The shared checks helper has become a grab-bag. Value, flag, item and state predicates sit next to unrelated layout, inset and outcome concerns, and video playback stages are mixed into the general player-state set. This makes the predicate switch hard to follow and hard to extend. The checks should be grouped by what they inspect, and video stages should be kept as their own set. Every case of the switch must give the same answer as it does today.

Today `PredicateSwitch` sends most of its cases to static methods on `Checks`. Case 2 calls `testItem`, cases 5 and 19 call `testFlag`, case 6 calls `testBoolean` on a cast `Boolean`, and case 18 calls `testState`. Cases 8, 9 and 12 and the default all call `testValue`, as the comment there says. Case 15 asks whether `PlaybackEvent.state` is in `PlayerState.PLAYBACK_INTERRUPTED` or `PlayerState.VIDEO_PLAYING`. Those are video-specific stages sitting inside the general player-state set.

I'm moving the value-style predicates into a holder of their own, `ValueChecks`, and pointing each call site at it with the same method name and argument. Layout, inset and outcome logic gets separate small types. I considered leaving `Checks` in place as a forwarding facade. I'm not doing that, because it would keep the grab-bag alive and let new unrelated checks creep back in.

For case 15 I'm moving the two stages into `VideoStage`. The `state` field is probably still declared as a wider type, so the call needs a cast to `VideoStage` before `isIn`. That cast throws if some producer ever puts a non-video state on a `PlaybackEvent` that reaches case 15, so I still need to review those producers. Any other callers of the old `Checks` methods and the `PlayerState` constants also need updating.

Tests should run every case index through the switch and confirm the results match the current behaviour. Cases 8, 9 and 12 and the default should agree with each other. Case 15 should return true for the two stages and false for any other stage.